RedPaketTimeProgress still takes its dp-to-px conversion from clean.DimenUtils. Other screens are moving off that helper onto the project's shared dimension utilities. This view should move too, so the red-packet progress ring keeps its 4 dp stroke and the old helper's last users can be dropped.

Right now RedPaketTimeProgress imports clean.DimenUtils and calls dp2px on the application context with 4f to set strokeWidth for its ring. RedPaketRainActivity and ShortVideoPlayActivity are moving their dp conversions off clean.DimenUtils onto DensityUtils.dip2px, so this view is one of the remaining callers. I'm pointing it at com.baselib.utils.DimenUtils instead, whose conversion method is dpToPx, and keeping the same context and value. The other imports, AppContext and the kotlin Intrinsics one, stay as they are, only reordered.

The result must be unchanged: a 4 dp stroke in pixels, fed into the paint. I should check that dpToPx returns a type that fits strokeWidth the same way dp2px did. I also need to check that it rounds the same way, since a one-pixel difference on some densities would thin or thicken the ring. A quick visual or unit check of the stroke value at a few densities would confirm it. After that, I need to search for other users of clean.DimenUtils before removing it.